The helper class that registers the app's runtime broadcast receivers on API 33 and later is named NotificationAudioCompat. The name suggests notifications or audio, but its job is to register receivers not exported, since they only hear the app's own broadcasts. The class should get a name that says what it does, and every caller should follow. Receiver behaviour must stay exactly as it is.

Today BaseActivity registers connectionReceiver for the connection_changed action, and restrictsReceiver for the restrictscommand_act action. On TIRAMISU and above it goes through NotificationAudioCompat.registerContextCallback and registerContextReceiver. Below that it calls registerReceiver directly. The helper's class comment says these receivers only hear the app's own broadcasts and are registered with RECEIVER_NOT_EXPORTED, so nothing about notification audio is involved. Anyone reading the call sites is misled about what happens. I am renaming the class to ReceiverCompat and not splitting it or moving the version check into it. The rename is the smallest change that fixes the confusion, and it leaves the SDK_INT guards and the pre-33 registerReceiver path as they are.

In this file I update the import and both calls, plus the comment above the connection filter that names the class. UsenMusicPlayerService also calls registerServiceReceiver and needs its import and call updated. Other references should turn up as compile errors, but a text search across the project is still worth doing. A separate rename in the same batch, Constants to SettingsHolder in app.command, is unrelated to receivers. Its users probably need updating too, and I still need to check them. There is no logic change to test, so a clean build is the main check. A quick manual check that connection_changed and restrictscommand_act broadcasts still arrive on API 33+ would confirm that registration is unchanged.